Every content test class (comm, humor, factory and others) repeats the same scaffolding. Each has a `@Before` that resets leftover static state: the shared progress dialog and ButterKnife's click debounce. Several also carry their own private helper for reading a view's text. Helpers for opening the next screen and tapping a list-dialog entry sit in the content-only kit, so other test suites can't reuse them cleanly. A new test class that forgets the reset gets confusing failures. I want the shared screen helpers in one common place and the reset to happen for every test automatically, with behaviour unchanged.

Today `ContentTestKit` does several jobs. `freshApp` reflects into `BaseActivity` and `BaseFragment` to null their static `progressDialog`, and it flips `DebouncingOnClickListener.enabled` back to true. `choose(String)` finds the `ListDialog` on top, walks its `ListView` adapter for the entry whose `item_title_textview` matches, clicks it and idles, and fails with the seen entries otherwise. `open` fetches the next started activity, and `pick(Activity)` answers a gallery request with a photo. `CommTest`, `HumorTest` and `FactoryTest` each declare a `@Before fresh()` that only calls `freshApp`. `CommTest` and `FactoryTest` each have an identical private `text(View, int)` that casts to `TextView` and returns the string.

The cause is that per-test hygiene and general screen navigation live in a kit named for content tests. Every class has to opt in by hand. A missing `@Before` doesn't fail loudly: a stale progress dialog or a debounce left disabled by a pending post makes later clicks silently do nothing. That's the worst kind of flake.

I'll split the generic screen helpers into a `Screens` class. It gets `open`, a list-dialog `pick(String)` that replaces `choose`, and the shared `text(View, int)`. `ContentTestKit` keeps what is really about content: views by type or text, tab pages, dialogs shown, photos. The reset should run without any class asking for it. Every one of these classes already declares `ServerRule` as a `@Rule`, so that is the natural hook. A custom runner would be the alternative, but it would mean touching every `@RunWith`, while the rule is already there. I'll confirm the rule's setup runs before activities are built, so the fields are cleared before any screen touches them. Once that holds, the `@Before` methods and their `org.junit.Before` imports go away. `FactoryTest`'s local GIF bytes and upload helper also move behind a server-side helper (`server.picture(true)`), so that class no longer needs `java.io.File` or `java.nio.file.Files`.

One naming wrinkle: the list-dialog tap becomes `pick(String)`, and the gallery answer was `pick(Activity)`. Two static-imported overloads from different classes would compile, but they read as the same action and invite confusion. So I'll rename the gallery one to `pickPhoto`, and `CommTest`'s write flow calls `pickPhoto(write)`. The `choose` call sites in `CommTest` (reply modify, reply delete, post modify, post delete) and in `HumorTest` switch to `pick` with the same string resources. `open` imports move to `Screens` in every test that uses them, including `FactoryTest`. `ContentTestKit` then no longer needs `ListView`, `ListDialog`, `BaseActivity`, `BaseFragment`, `DebouncingOnClickListener` or `fail`. Its class comment should also change to say it complements `Screens`.

The edge cases live in the reset's timing and scope. If it ran after the activity was created, it would null a dialog the current screen legitimately holds. So it has to run first. The debounce must also be re-armed before every test, not just the first. Otherwise a test that ends mid-click leaves the next one unable to tap. `pick` has to keep the exact failure message listing the entries seen, because that message is how a mistyped menu label gets diagnosed.

For verification, the existing comm, humor and factory suites should pass unchanged in behaviour, run both in isolation and together in one JVM. The combined run is what proves the reset still happens without a `@Before`. A useful pin is running a delete-then-modify pair in sequence: the second test's `btn_more` click must still open the list dialog, which fails if the debounce or the progress dialog leaks across tests.